The upload progress request body reads and writes its progress settings through two fields named `o` and `v`. Nothing in those names says that one is the interval mode and the other is the interval value, so the progress logic is hard to read and easy to get wrong. The settings object should expose these as clearly named members, and this class should use them. This is part of a wider cleanup that gives meaningful names to identifiers across the project. Progress reporting must behave exactly as it does now in every mode.

Today `ProgressRequestBody` switches on `progressConfig.o` to choose among `PROGRESS_INTERVAL_BUFFER`, `PROGRESS_INTERVAL_PERCENT` and `PROGRESS_INTERVAL_TIME`, and it keeps the matching threshold in `progressConfig.v`. It normalizes that value in place. For buffer mode it clamps it between 0 and `totalBytes - 1`. For percent mode it turns a value from 0 to 100 into a byte count, and any value outside that range becomes 0. For time mode it floors the value at 0 and uses it as both the delay and the period of the fixed-rate timer. In the write loop it reports progress when the mode is not time-based and either the total reaches `totalBytes` or the bytes since the last report reach the threshold. In the finally block it checks the mode again to cancel the timer task. None of this logic is wrong. The problem is only that `o` and `v` say nothing about their meaning.

I will rename the two members on the config type to `type` and `interval`, which say what each one holds, and update every read and write here. The other option would be to add getters and setters on top of the short names. That keeps the unclear names alive, and this class also writes the normalized value back into the field, so plain renamed fields are the smaller and cleaner step. Moving the normalized value into a local field would change more than a rename should, so I leave the in-place write as it is.

The renames have to happen on `ProgressConfig` itself, and every other place that builds or reads a progress config needs to switch to the new names. That probably includes callers that set the mode and interval, and I still need to check them. The same cleanup is being done in other parts of the project, for example the pull-to-refresh layout now uses named handler methods. So this is a plain renaming pass, and I must not change any behaviour.

A test should confirm that behaviour is unchanged. It should cover buffer mode, where a too-large interval is clamped to `totalBytes - 1`. It should cover percent mode, where 50 on 200 bytes gives 100 and 150 gives 0. It should cover time mode, where the timer task is cancelled after writing. It should also check that reports still fire when the total is reached.